Snackbar tests are fragile. The design library's snackbar queue lives on between tests, so a snackbar left queued by an earlier test can hold back the next one. Today only the tests that remember to reset it are protected. Every test should start with a clean snackbar queue without having to remember anything.

Right now TestSupport.clearSnackbars is public, and it nulls SnackbarManager's static sSnackbarManager by reflection. Its javadoc asks every test that reads a snackbar to call it first. AuthTest, ForgotPasswordTest and OnboardingProfileTest each do that by hand, right after calling TestSupport.server(). The opt-in is the weak spot. A new snackbar test that forgets the call can be held up by a stale snackbar from an earlier test. How often that happens depends on test order, so the failures are hard to pin down.

Each test begins with TestSupport.server(), so I reset the queue there, ahead of the lazy start. It must run on every call, not only the first. I add a note to server()'s javadoc saying that tests begin there. I make clearSnackbars private so it cannot become a per-test habit again, and I remove the manual calls in those three tests. A test that reads a snackbar without calling server() would not get the reset, so I should check whether any such test exists. A good test runs two snackbar tests in either order and checks that each sees its own message.